When an idle cloud service is rebound onto a device channel, the app keeps its cached services and goods. Screens that read that cache afterwards still show the service as idle and do not show it on the channel. After a successful rebind, the cloud service data should be fetched fresh next time, so the device and service lists match the server.

In CloudRebindActivityV2 the rebind response handler, on code == 1, shows the binding-success toast, sets RESULT_OK and finishes. It never touches the cloud data that is probably held in memory by the module list's CloudHelper. That data was loaded before the rebind, so it still lists the idle package as unassigned. Other screens then read a stale copy. Adding a refresh call here would cost a network round trip even when no one looks at the data. Clearing the cache is simpler and lets the next reader refetch, as the comment "下次重新获取" puts it. So I import CloudHelper and call clearServicesAndGoods() right before the toast, and only on success. Error paths leave the cache alone.

The test should grant an idle service through the fake server and open the rebind screen with the camera's uid. It then picks the single row, taps rebind and waits for the activity to finish. After reloading the device list, it asserts that channel 0's cloud_id equals the granted id and that hasBought(0) is true. The test helper's loadDeviceList also needs to initialize Jagles first.